The token service and its API interfaces return values typed as `q_2`, and in some places `w_2`, from unclear `xn`/`qq` packages. Nobody can tell what these are, and they don't work cleanly with standard RxJava or Retrofit code. The service signatures should use the real RxJava 3 `Single` and Retrofit `Response` types so callers and implementers work with recognisable types.

Right now `BlueTokenService.requestBlueToken` returns `q_2<GetBlueTokenResponse>`, imported from `xn`. It builds the result through `executeCall(ApiEndpoint.GET_TOKEN, ...)`, Base64-encoding email and password and passing websiteUrl unchanged. From how it is used, `q_2` is probably RxJava's `Single`, and the `w_2` in the token refresh interfaces is probably Retrofit's `Response`. I'll swap in `io.reactivex.rxjava3.core.Single` and keep the body as it is, so encoding and endpoint behaviour stay the same.

This has to be done together with `BlueTokenApi`, because the override must match. The other interfaces and implementations that still use `q_2` need the same swap: BlueApi, MetadataRemote, AuthService, TokenRefreshApi, TokenSource, InvoiceStatesService and the use cases. I still need to check whether `executeCall` in `BaseApiCaller` and `blueService.getBlueToken` already produce `Single`, or the code won't compile. A test should confirm that the email and password reach `getBlueToken` Base64-encoded, websiteUrl arrives untouched, and the `Single` emits the parsed response.